The single-bill screen has several problems. It leaks database cursors and keeps the database open after the view goes away, so resources pile up as users move around. Bill totals and payment sums drop fractional amounts, which gives wrong balances. A payment dated exactly on the last billing date is counted twice. Tapping a list row past the filled entries can crash the screen, and a malformed number during bill generation throws instead of showing a message. After a new bill, the secondary bill-number field still shows the old number. Amounts, balances and navigation should be correct, and the screen should be stable.

This fragment opens the common database in onCreateView and then runs many raw queries: spinner loaders, getlastid-style helpers, the count and list builders for the bill, the autocomplete sources, and the balance calculation. Most of these take a Cursor, read from it into arrays or adapters, and never close it. The database handle itself is never closed, and recreating the view opens a fresh one over the old one. I want every cursor closed once its data has been copied out. I also want the handle released in onDestroyView, and any existing handle closed before it is reopened in onCreateView. Closing in onDestroyView fits the place where the handle is opened, because the handle belongs to the view's lifetime.

I need to check where each close goes. Where an ArrayAdapter is built from an array copied out of the cursor, closing right after the adapter is built is fine. The adapter holds the String array, not the cursor. In the id helpers the close goes inside the null check, after getInt. In the balance routine I close just before returning. I need to make sure c is in scope there and not null on every path, probably by checking how it is assigned above.

Money is read wrongly. The bill total, the total paid, and the paid-after-last-date figure all use getInt on a SUM and then cast to double, so any fractional fee or payment is truncated. The existing comment even says fractions are dropped. Switching to getDouble keeps them, and I'll update that comment. The two payment windows also overlap. One is Remark_Date >= DATEX and <= LASTDATE, the other is >= LASTDATE and <= date2. The old comment admits that a payment on LASTDATE falls in both sums. Making the second lower bound strict, > LASTDATE, gives disjoint ranges. These are string comparisons, so this only holds if the dates are stored in one sortable format. That probably needs a look, but the change doesn't make it worse.

The list click handler indexes SNQ[position] directly. After a new bill, SNQ is reset to a length-one array, and the adapter may show more rows than SNQ holds, so position can run past the end. Adding a guard, position < SNQ.length, before the null check avoids the ArrayIndexOutOfBounds. The behaviour is otherwise unchanged: every row still opens the bill held in txtbill2. That makes the stale txtbill2 the other half of the problem. When a new bill starts, txtbillnumber gets getlastid() but txtbill2 does not, so taps open the previous bill. I'll set txtbill2 to the same value. Calling getlastid twice costs an extra query, which is cheap here.

The generation routine catches only SQLiteException, so parsing bad input crashes the fragment. I'll add a NumberFormatException branch that writes the message to txtinfo and returns, matching how the other errors surface.

A test should pin down that a bill with fractional fees totals exactly, that a payment dated on LASTDATE is counted once, and that tapping any visible row after a new bill does not crash and opens the new number. Opening and leaving the screen repeatedly should not warn about leaked cursors or unclosed databases. Non-numeric input during generation should show a message instead of crashing.